When I place a new lifeline on a sequence diagram from the palette and press Escape while its name is still being edited in place, the lifeline should disappear as if I had never placed it. Today cancelling that first naming dumps an exception to the error output. The lifeline should be removed quietly, with no stack trace and no error text, because Escape is a normal way to back out of an accidental placement. A regression test should cover this.

When the in-place name editor is cancelled on a lifeline that was just created, the diagram takes the node away again. Along that path SMLifeline asks its primary element for the referenced data element. It does this through getElementReferenced with only the application context. The comment there says an unresolved lifeline answers false at once, and the code checks deLifeline for null. So null is clearly meant to be a normal answer for a lifeline that never got a backing element. My guess is that the single-argument lookup does not return null quietly. It probably reports or throws for the unresolved reference, and that is what leaks to System.err.

The fix I prefer is to pass IUnresolvedElementManager.s_NULL_OBJECT as the second argument. That way the lookup hands back null for an unresolved element instead of complaining, and the existing null check does its job. I could instead wrap the call in a catch, or special-case the cancel in the editor. But a catch would hide real failures, and the lookup already has a way to say "null is fine here". Other callers of the single-argument form probably need a look too, but this test is about this path.

The test creates a new diagram and activates the Lifeline palette item in the Sequence group. It fires itemPressed on the app context and clicks on the view to place the node. Then it sends a VK_ESCAPE key press to the text component of the RedactorTracker on top of the view stack. System.err is captured only around that dispatch and restored in a finally block. The test asserts that no SMLifeline is left in the document and that the captured output has no "Exception" in it.